The monitor picker bar's highlight code loads its left and right arrow drawables through an unclearly named helper, `xh3.a`. It also pulls a `ThreadLocal` from `ThreadLocalHolder` into a local variable that nothing ever reads. This makes `setViewHighlight` hard to follow and ties the monitor UI to opaque internal utilities. The wanted outcome is that the highlighted and normal icons load through the standard AndroidX resource API, and the useless local and unused imports are gone. Behaviour must not change: same drawables, tints, colors and highlight background.

Today `setViewHighlight` in `MonitorPickerBarLayout` has two branches. When highlighted, it sets the value text color and assigns drawable 2131231044 to both `leftIcon` and `rightIcon` via `xh3.a(getResources(), id, null)`, then adjusts tinting by `backgroundColor`. When not highlighted, it uses drawable 2131231045, clears both color filters and resets the `highlightView` background. Each branch, right after setting the value text color, does `ThreadLocal threadLocal = ThreadLocalHolder.threadLocal;` and never uses the result. The `(Resources, int, Theme)` shape of `xh3.a` matches `ResourcesCompat.getDrawable`, and sibling monitor classes are moving to it in the same pass: `MonitorIrisPickerBarLayout` already calls `super.setViewHighlight` and loads its second icon pair the same way. So this file should match.

I will replace each `xh3.a` call with `ResourcesCompat.getDrawable`, passing the same resources, ids and null theme. I will drop the dead `ThreadLocal` locals and remove the imports for `ThreadLocalHolder` and `xh3`. I considered keeping a local wrapper, but that would just rename the opaque helper. `ContextColors.getColor` stays untouched here. `MonitorIrisPickerBarLayout` switches its color lookups to `ContextCompat`, but converting this one is a separate decision and I'd want to check `ContextColors` first. Other classes that still use `xh3` or `ThreadLocalHolder` keep those classes alive, so I'm only removing imports here, not the helpers.

The edge cases are the null theme argument, which stays null, and the ordering of `setColorFilter(null)` after each image set in the normal branch, which stays the same. A test should call `setViewHighlight(true)` and `setViewHighlight(false)` on each `backgroundColor` value. It should assert that both icons get the expected drawable, the expected color filter (cleared for WHITE and in the normal branch), and the expected text and highlight colors.